The generated ValidateAccessCodeResponse message no longer matches the current kmp-grpc core message interfaces, so it fails to compile. Bring it in line with those interfaces without changing its fields, wire format, or how it keeps and compares unknown fields.

ValidateAccessCodeResponse marks unknownFields as `override` and has its companion implement a bare MessageDeserializer. Other messages in the project are being adjusted the same way: RecordingAuth, SourceContext, EnumValue, FieldMask, and the new Int32Value and Int64Value. In those, unknownFields is a plain property, the deserializer is typed by its message, and MessageCompanion takes no type argument. So the core Message interface probably no longer declares unknownFields, which makes `override` an error, and MessageDeserializer now needs its target type. I could hand-wrap this class some other way, but matching the shape the sibling messages use keeps all generated code uniform.

The fix is to drop `override` and keep unknownFields as a public constructor property with an emptyList() default. The companion becomes a MessageDeserializer<ValidateAccessCodeResponse>, which fits deserialize already returning that type. Serialization, data-class equality and toString should still read unknownFields as before. Any caller that reached unknownFields through the Message interface probably breaks and needs a look. A test should show that the class compiles and that deserialize returns a typed instance. It should also check that unrecognized tags survive a serialize/deserialize round trip and still count toward equality.